The document list screen can crash when a network request for documents finishes after the user has left it. This happens on both success and failure, because the adapter gets refreshed or the result gets handled with no activity attached. Late responses should be ignored quietly so the app stays stable.

In the Retrofit callback for MainDocuments, onResponse dismisses pDialog, resets canLoad, and then goes straight on to add results to documents and update the UI. It does not check whether the fragment still has a living activity. onFailure does have a guard on getActivity() being null or finishing, but it calls refreshAdapter() before that guard. So a failed request that arrives after the user leaves the screen still touches the adapter and views, which can probably throw once the fragment is detached.

I'll put the same guard at the start of onResponse, after the dialog dismissal and the canLoad reset, so those two still always happen. In onFailure I'll move refreshAdapter() below the existing guard, and the log line stays ahead of it. An alternative is cancelling the Call on detach, but guarding keeps the change small and local. A test should finish a request after the activity is finishing and check that the adapter is not touched and nothing throws.